The code in MainActivity that builds the lock shortcut's icon sets fields on IconCompat through one-letter names, and the default tint mode is reached the same way. Nobody can tell from reading it what each assignment means, such as which field holds the resource id, the resource name or the package. I want this code to use the icon's fields by meaningful names, so it can be reviewed and maintained. The shortcut must behave exactly as it does now.

Right now the shortcut code creates an IconCompat and fills it by hand. It clears c, d, g and i, sets f to 0, and sets h to IconCompat.k, which is also read as the default tint mode. It sets a to 2 and e to R.drawable.ic_lock_48px. When resources exist, b gets the drawable's resource name and a missing drawable becomes IllegalArgumentException. Otherwise b gets the package name. Last, j gets the package name. The logic holds up, but the names hide what it does. It is unclear why they are single letters. Reading the code, the roles are data, parcelable, second int, tint list, tint mode, tint mode string, type, first int (the resource id), first object (the resource name or package) and a string for the package.

I could leave the assignments alone and add a comment on each one. That would still tie the code to names that say nothing, and the comments could drift from the code. I'd rather have IconCompat expose descriptive fields: mType, mInt1, mObj1, mString1, mTintMode, and DEFAULT_TINT_MODE for the constant. The call site would then use those names. IconCompat's fields and every other user of the old names probably need to change together, and I still have to check where else they are used.

The behavior must not change: type 2, the same resource id, the same resource-name and package fallback, and the same exception text. A test should check that the built icon has resource type 2 and the ic_lock_48px id. It should check that it records the resource name when resources are present and the package name when they are not. It should also check that a missing drawable still throws IllegalArgumentException("Icon resource cannot be found").